The screen-switching lambda that renders the various button and surface labels has fallen out of step with the label holders it reads. Its content locals are still declared as ComposableLambdaImpl, while the label objects it pulls from ButtonLabels, CardLabels, StatusLabels, FabLambdas, BottomBarLambdas, CheckoutTextStyles and the others are probably declared with the c0 content type, so the lambda no longer lines up with what it reads. I want this lambda to use the same content type as the holders and the button/surface calls, with no change in what each case renders, its defaults, or its skipping behaviour.

Each branch of ScreenSwitchLambda's switch follows one pattern. It checks the changed bits: if the low two bits equal 2 and the composer reports getSkipping(), the body is skipped. Otherwise it reads a static content block into a local typed ComposableLambdaImpl and hands it to a button or surface call. Most branches call W5_2.w with five defaults and masks 805306368 and 510. One branch builds padding with Q_2.d(10, 30) and calls W5_2.g with mask 478. Two branches go through the shared X6_2.a instance and its a method, which takes one extra null and no defaults mask. The problem sits only in the declared type of that local and in the import that supplies it.

The holders these branches read are ButtonLabels.secondaryLabel, CardLabels.label, HeaderLabels.secondaryLabel, StatusLabels.elevatedLabel and textLabel, AlertLabels.secondaryLabel, SurfaceLambdas.surfaceContent, CheckoutTextStyles.captionStyle, FabLambdas.fabContent and BottomBarLambdas.bottomBarContent. They are probably typed as c0.d_2, a content class whose name is unclear. W5_2.w, W5_2.g and X6_2.a probably take that type as their content parameter as well. Declaring the locals as ComposableLambdaImpl therefore puts this file at odds with both the values it reads and the calls it makes. The fix is to import c0.d_2 and declare every content local with it.

I considered keeping ComposableLambdaImpl and adding casts at each read, but that only works if the objects really are ComposableLambdaImpl instances. If the holders construct d_2 objects, the casts would fail at runtime instead of at compile time, which is worse. Retyping every holder to ComposableLambdaImpl would spread the change across many label files to suit a single consumer, and it would still leave the W5_2 and X6_2 signatures to reconcile. Matching the local type to the holders is the narrowest correct change.

I also notice the navigation item holders (SplashNavItems, AuthNavItems, MainNavItems) are moving the other way, from d_2 to ComposableLambdaImpl, and so is the activity that sets content. So there is no blanket rule here. Each consumer has to match whatever its own holders and callees declare. This lambda reads label holders rather than navigation items, so it follows the label side. Before settling it, I still need to confirm that none of the label holders it uses are among those moving to ComposableLambdaImpl.

Besides the type swap, the explanatory comment in the CheckoutTextStyles branch names the content type explicitly, so it should be updated to say d_2, or it will mislead. Everything else stays as it is: the masks 805306368, 510 and 478, the Q_2.d(10, 30) padding, the shared X6_2.a instance and the skip-to-group-end path. Nothing in the branching or argument order should move. I also need to check the remaining cases of the switch, in case any of them declares a content local the same way, and check that no ComposableLambdaImpl references remain in this file once the import is gone.

A test should drive each case index through invoke with a changed value whose low bits are not 2. It should then assert that the matching content block reaches the button or surface call together with onAction and the expected masks. A second check should pass changed bits equal to 2 with a skipping composer and confirm that no call is made. At the least, a compile of the module settles the type agreement.